A handful of declarations in RealmDbManager are written as single very long lines, which makes them hard to read and review. getSkins, getTextures, getMyTextureById and getMyTextureByImport each pack a reader, a list mapper and a model mapper into one line. saveAddons squeezes a multi-part conditional into a brace-less if/else expression. These should be laid out so each piece is easy to scan and the file keeps to the project's line-length style. Behaviour must not change: the same readers, mappers, transaction and saveList calls, in the same order.

Most data-access overrides in RealmDbManager are expression bodies that call find with three arguments: a reader bound to realm, a list mapper and a mapper to the domain model. Where those types have short names, such as the Sids or MyTextures readers, the call fits comfortably on one line. Where they have long names, such as RealmDbManagerGetSkinsInlinedRead1, RealmDbManagerGetTexturesInlinedRead1, MyTextureByIdReader with its extra id argument, and MyTextureByImportRead, the single line runs long enough to need horizontal scrolling. A line-length check would probably flag it too.

For those four find calls I put each argument on its own line, with the closing parenthesis on its own line. That is the usual Kotlin wrapping style and keeps the argument order visible. I considered shortening the names or pulling the readers into local vals. Renaming would touch other parts of the project, and local vals would turn expression bodies into block bodies for no gain, so wrapping is the least intrusive choice. The short find calls stay as they are, since they already read well.

saveAddons is the other long spot. It is an if/else expression where the single-item branch opens a transaction that writes RealmDbManagerSaveAddons1(list[0]) through RealmDbManagerSaveAddonsWrite, and the else branch calls saveList with RealmDbManagerSaveAddonsMapper. Without braces, the else dangles on a continuation line and the comment above it about one transaction per page is hard to match to the code. Adding braces around both branches keeps it a single expression returning Completable, with the same list.size == 1 condition. saveSkins uses the same brace-less shape but is shorter. I leave it alone here, though it probably deserves the same treatment later for consistency.

Nothing here changes behaviour. The same reader instances are built with the same realm and id, the same mapper objects are passed in the same positions, and the single-item and multi-item save paths stay split exactly as before. Any existing tests on these methods should pass unchanged. No new test is needed beyond confirming that the project still builds and that any style check it runs accepts the file.